Several adapters pass data-binding variables to their layouts by raw integer IDs such as 126, 117, 5, 56 and 1. These numbers are whatever the binding compiler happened to assign. They shift whenever a layout variable is added or renamed, and then the wrong value lands in the wrong variable without any error. The adapters should refer to each variable by its declared name, so that the code reads clearly and keeps working as the layouts change.

In this adapter's bind, the row's binding is filled through setVariable with bare numbers: 126 for the promoter's full name, 117 for the "concert hall from" string, 5 for the avatar URL, 56 for a fresh horizontal LinearLayoutManager and 1 for a new nested ConcertHallsHorizontalAdapter. The only hint is a comment saying these are generated ids. The numbers are positions in the generated BR class, and that table is regenerated from every variable in the project. Adding one variable anywhere can renumber the rest. Because setVariable takes Object and returns false when the id is unknown, a stale number fails silently or puts a value into the wrong slot.

The fix is to import the project's BR and use its constants: BR.title, BR.subTitle, BR.avatarUrl, BR.layoutManager and BR.adapter. That way the compiler resolves the id, and a renamed variable becomes a build error. I could switch to the typed setters on LayoutItemFollowedPromoterBinding instead. But the holder works through the general binding, and the other adapters use setVariable the same way, so named BR ids are the smaller and consistent change. The new layout manager and adapter on each bind stay as they are, for the reasons in the existing comments.

The same cleanup applies to FollowingAdapter, SearchByTagAdapter and LivestreamConcertHallsHorizontalAdapter (colorTitle, itemDecoration, snapHelper, isShowViewAll, onViewAll, onAddCalendar), and probably to other adapters still to be checked. A test should inflate this row, bind a promoter with concerts, and confirm that the title text, subtitle, avatar and nested adapter reach the right views.